HeaderInterceptor talks to the HTTP library through short, unclear names such as xd.s_2, b0_2, x, x.a_2 and ce.f_2, with methods like a, b and f. Nobody can tell what it does without tracing those names. It should be written against OkHttp's own Interceptor, Request and Response API, and it should add the same headers the same way as before.

Today the interceptor casts the chain to ce.f_2 and reads the request from its field f. It copies the request into an x.a_2 builder and calls a(header, value) for each entry of the provider's map. Then it builds with b() and passes the result on through realChain.a(...). Those names hide the real OkHttp types: the Interceptor contract, Request, Request.Builder, Response and RealInterceptorChain. So I am mapping each one across: request() replaces the field read, addHeader replaces a, build replaces b, and proceed replaces a on the chain.

The one point that needs care is add versus replace. The map entries go through the appending call, which is addHeader. The sibling LanguageInterceptor and UserAgentInterceptor use the replacing call, which is header. Swapping those would change behaviour when a header repeats, so each stays as it is. I am keeping the cast to RealInterceptorChain even though Interceptor.Chain already offers request() and proceed(). That matches the sibling interceptors and keeps this step a pure rename; dropping the cast can come later.

The other interceptors and the GET/POST request tasks move to okhttp3 alongside this, so the whole set has to compile together. A test should check that every provider entry shows up as a header on the request that reaches the chain. It should also check that a header already on the request is appended to, not replaced, and that changes to the map take effect on later calls.